Promotions, prices and shopping-list items do not reliably survive being written to and read back from an Android Parcel. The nested objects inside them, such as a promotion's products, a price's unit, or an item's type, barcode and need-unit, fail to come back. This matters whenever these objects are passed between screens or restored. They should round-trip intact, and tests should prove it.

Today the Parcel constructors of MshopPromotion, Composition and MshopShoppingListItem read their nested Parcelables with ClassLoader.getSystemClassLoader(). On Android the system class loader does not know the app's own classes. So readParcelableArray for the ProductItem array, readParcelable for the UnitType, and the reads for ListItemType, Barcode and NeedUnit probably cannot resolve the creator and throw during unparcelling. The fix is to pass each nested type's own loader, for example ProductItem.class.getClassLoader() or UnitType.class.getClassLoader(). I prefer that over one loader shared by every call because each read then names the type it expects. The write order and the comment about which fields travel stay as they are.

In this test class I want a round-trip check. I build a promotion from a real GetProductInfo response, parcel it, read it back through MshopPromotion.CREATOR, and check that the first product's label is still "Leche entera 1 l". I also build a Composition with price '1.79' and a unit, round-trip it, and assert that the price matches and the unit is non-null. A small generic helper does obtain, writeToParcel, reset the position, then createFromParcel, which keeps both checks short. The shopping-list tests need the same round-trip for a need-unit item, a barcode item and a freeform item, compared with isEqualTo. That works because only itemType, barcode, freeform and needUnit are parcelled.